On the product detail screen, the scan button in the title bar does nothing with what it reads. A user who scans a product's barcode gets no result, so there is no quick way to jump to another product. Scanning a code there should look it up and open that product's detail page in view mode, like tapping the product in the list.

The activity's result handler already switches on request codes and handles cases like the pending-picture flow. The title's scan comes back with request code 22 and a "barCode" extra, but no case matches it, so the result is dropped. I'll add a case 22 that posts the scanned code under the key "barcode" to AppUrl.getBarcodeUrl() through NetManager.doPost. On success it opens a new ProductInfoActivity2 with "product_id" and tag "view". That mirrors how a list row opens the page, so the new page behaves the same as one reached by tapping. I could refresh the current page in place with the new id instead. But the current page holds a lot of state tied to productId, such as the title number from DataQueries, so starting a fresh instance is simpler and keeps the back button returning to the product the user came from.

For parsing I'll use Barcode2, probably because its sale_storage fits the stock rows this endpoint returns, which the older bean may not. If the reply parses to null, or its rs is null, nothing opens. A failed request likewise does nothing. A test should scan a known code from the detail page and check that a ProductInfoActivity2 starts in view mode with that code's product_id.